The audio playlist screen has several small state bugs. When it binds to a service that is paused on another playlist, the elapsed time blinks anyway. Sharing an item with no title or URL produces a bare "listening to" sentence. Opening track info changes the change-tracking of metadata in a way it should not. A pending ringtone or permission request is lost on rotation. The blink keeps running after the screen is destroyed. A missing playlist crashes the asset lookup. A binding begun but not finished is never released. Each of these should behave correctly.

When the service connection comes up, the code calls updateSeekBar and then starts blinkRunnable if the service reports PlaybackState.Paused. It does not check which playlist the service is paused on. If another playlist owns the paused playback, this screen starts blinking an elapsed time that belongs to nothing it shows. The fix is to also require isPlayingCurrentPlaylist(). That way the check matches what a Paused broadcast for this playlist would trigger.

buildNowPlayingText always wraps its result in the listening_to format string. With no title and no URL, the inner text is empty, but the user still gets the fixed wording around a blank. I want a non-empty inner text formatted as before and an empty one returned as an empty string. Callers can then tell that there is nothing to share. The doc comment says "either way" it is formatted, so it needs updating to describe the new rule. A test should check that "Dawn" with artist "A" and year "2001" still gives the formatted "Dawn (A, 2001)", and that an item with no title and no URL gives "".

In the track-info click handler, the code calls isNewMetadata(item.url) purely for its side effect. Probably that side effect records item.url as the last seen metadata, so the call changes change-detection state for every item, including files that carry real metadata. What I actually need is narrower. For a live stream that has no metadata yet (metadata is null or equal to TrackMetadata.empty()), the URL should count as the current metadata text, so the dialog's content is not reported as new later. Setting lastMetadataHtml directly under that condition says this plainly. It also leaves the state alone for other items. Whether any other caller relies on the old side effect still needs a look.

pendingRequestCode and pendingRingtoneType are not written in onSaveInstanceState. After a rotation, any result that arrives for a pending ringtone or permission request finds them at their defaults. I save both as ints and read them back in the restore branch with -1 as the default. The -1 default is there so that a bundle written before these keys existed still restores cleanly.

onDestroy cancels trackInfoTask but never stops blinkRunnable. A blink started while paused can keep posting callbacks against a view that is gone, so I stop it there behind a null check. In the asset branch, this.playlist.folder is read without a null check. I fall back to a null folder when there is no playlist, which the code below already treats as "use the url as it is". In onStop, the unbind runs only when serviceBound is true. But the comment there says serviceStarting is cleared together with the binding, and a bind that was requested but has not connected yet still has to be released. Widening the condition to serviceBound || serviceStarting covers that case and clears both flags.

Tests should pin down a few cases. Binding to a service paused on another playlist must not start the blink. A pending request code and ringtone type must survive a save and restore. The asset lookup must not throw with a null playlist. onStop right after starting the service, before connection, must unbind. Opening track info for a live stream with no metadata should set lastMetadataHtml to its URL, and it should leave lastMetadataHtml unchanged for other items.